The navigation route content for the recents and phonebook lists still implements an unclearly named function interface. It exposes a cryptic method name, takes cryptic callback types, and returns an unclearly named unit singleton. Nothing explains what these names mean. Neighbouring screens and nav lambdas are being moved onto the standard Kotlin function types, so this class should do the same. It should implement the standard four-argument function, take a standard one-argument selection callback, and return the standard Kotlin unit value. Readers and callers then deal with one familiar convention across the navigation and screen code.

Right now ListRouteContent implements l5.g_2 and overrides a four-argument method named d. It switches on kind. For 0 it builds or reuses a cached DialerSelectionHandler and passes it to RecentsScreen, and for any other kind it passes one to PhonebookScreen. Both branches cast the cached handler to l5.c_2 and return A_2.a. These look like the four-argument function, the one-argument function and Unit, but under opaque names. The related classes, DialerScreen, ScanContent and NavigateOptions, are moving to Function2 and Function1 with invoke and to Unit.INSTANCE. This class should move the same way: Function4 with invoke, Function1 for onSelect, and Unit.INSTANCE as the return value. The composer logic, the cache check and the kind switch stay exactly as they are.

The override has to be renamed, not only the interface swapped, because Function4 dispatches through invoke. Leaving d in place would break the contract. The cast of the cached object to Function1 only holds if DialerSelectionHandler implements Function1 now, and if RecentsScreen and PhonebookScreen accept Function1. I still need to check both. Anything that calls d on this object, or treats it as l5.g_2, has to be updated too. A test should invoke the route with kind 0 and kind 1 and check that the right screen composes, that the cached handler is reused across recompositions, and that the result is Unit.INSTANCE.